The preference key that holds the player's score ("ochko") is declared in Chislo9 and in the other level activities under a constant named APP_PREFERENCES_NAME. Next to APP_PREFERENCES_IMJA, which holds the player's name, this reads as though it stores the name. Anyone maintaining the save, load and reset code can mix the two up. The constant should be renamed so that it plainly means the score, and every activity that shares the key should use the same name. The stored key string and the saved data must stay exactly as they are.

In Chislo9, a constant called APP_PREFERENCES_NAME holds the string "ochko", and every score operation goes through it. At startup, when the key is present, the saved text is loaded into b_time and parsed. The reset path clears the editor, writes imja, and sets the score back to "100". The level-advance paths write lolo1 along with the level "9a" or "9". A later save writes the current b_time text without clearing. The constant's name has nothing to do with what it holds. It sits beside APP_PREFERENCES_IMJA, whose value is the player's name, so a reader can easily think the "name" constant stores the name and the "imja" one stores something else. Chislo6, Chislo, ChisloN and Chislo4a declare the same misnamed constant.

I am renaming the constant to APP_PREFERENCES_OCHKO, which matches its value and the Russian comment ("очки игрока") already in Chislo6. One alternative is a single shared constant class, since every activity repeats these declarations. That would be a bigger structural change, so I am keeping it separate. For the same reason I am not touching the key string "ochko". Changing it would orphan scores that players have already saved in the "mysettings" file, and the contains() check at startup would then fall through as if no score existed. Only the Java identifier changes, so saved data and runtime behaviour stay the same.

Each class declares its own copy, and the constant is public, so I have to check whether any other class references something like Chislo9.APP_PREFERENCES_NAME. Any such reference would stop compiling after the rename. The compiler will catch every leftover use, so a successful build of the whole project is the main check. I also need to update comments that name the old constant, such as the one in Chislo4a that describes where the score is kept. APP_PREFERENCES2 and the other keys in Chislo9 stay as they are.

No behaviour should change, so a test should confirm that the score key is still "ochko". It should also confirm that a score saved before the change loads into b_time after it, and that the reset path still writes "100" under that key alongside imja.